In WifiInfoUtil, the "no network added" sentinel shows up as a bare -1 in two places: the check after adding a network and the guard in removeNetwork. A reader has to know what -1 means. The code and its doc comment should state the meaning outright.

When connecting, WifiInfoUtil stores the id returned by wifiManager.addNetwork in wifiObj.networkId. It fails early when that id is -1 or enableNetwork returns false. removeNetwork refuses to touch an id of -1, and its doc comment also says "-1". The value is right, but it is a magic number. It is spread across two code sites and a comment with nothing tying it to the platform's meaning. The framework already names this value WifiConfiguration.INVALID_NETWORK_ID, and WifiConfiguration is already used in this object for building the config. So I reference that constant instead of adding my own private one, which could drift from the platform.

Nothing about behaviour changes, because the constant is -1. Both checks keep the same short-circuit order, so enableNetwork and removeNetwork are still never called with an invalid id. I update the removeNetwork doc comment to match. Other places that may compare networkId against -1, such as the initial value in the wifi object, probably need a look so the whole codebase uses the name consistently. A test only needs to pin that removeNetwork with INVALID_NETWORK_ID returns false without calling the manager.